The menu classes use unclear parameter names like paramView, paramMenuAdapte, outerInstance and arg0. They say nothing about what is passed in, which makes the code harder to read and review. Give those parameters plain, descriptive names. Behavior must not change.

MenuItemHolder's constructor takes a View called paramView. It looks up the icon, title, delete holder and cancel holder in that view by id (ivImage, tvText, holderDelete, holderCancle). Other classes in the menu have the same problem. SlideCloseClickListener takes paramMenuAdapte, DeleteClickListener takes outerInstance, and the onClick handlers take paramView or arg0. None of these names says what the value is. I'll rename the constructor parameter to view, adapter parameters to adapter, and click-handler parameters to v, which is the usual Android name.

This is only a rename, so the casts, ids and field assignments stay as they are. The holderCancle spelling is a resource id, so I'll leave it alone here. In constructors where the parameter now has the same name as the field, the assignments already use this.adapter on the left, so the shadowing does no harm. The remaining files in the menu probably need the same treatment. A build plus a quick check that menu rows still bind and click as before should be enough.